The texture cache refers to engine types only by short, unclear names such as `a_2`, `d`, `f` and `e`. You cannot tell from its fields, constructor or getters what it stores or returns. Other classes that take regions from it, such as the particle sprites and the game controller, are being moved to the engine's descriptive type names, so the cache has to match.

Its public surface should speak in terms of `TextureManager`, `BitmapTextureAtlas`, `TextureRegion` and `TiledTextureRegion`, and loading, lookup, caching and unloading should behave exactly as they do now.

Today the class holds three `HashMap`s keyed by string. One holds the atlas textures (`a_2`), one holds plain regions (`d`) and one holds tiled regions (`f`). It is built from a context and an `e` texture manager. The private `load` unloads anything already under the key, creates an atlas with the given width, height and options, sets the asset path, loads it and stores it. The public loaders wrap that atlas in a full-size region, and for `loadAssetRegionDefault` also in a tiled region built from the column and row counts. The getters log a "not loaded" message to the "lol" tag when a key is missing and return whatever the map holds. `unloadTexture` unloads the atlas and drops the key from all three maps, and `clearAll` unloads every atlas.

The logic is fine. The trouble is that nothing in the file says what these types are. A reader has to look elsewhere to learn that `d` is a texture region and `f` a tiled one. It is easy to confuse the options class `org.andengine.opengl.c.f` with the tiled region `org.andengine.opengl.c.c.f`, because both end in `f`. Callers like `ParticleSprite` and `SpawnerParticleSprite` are switching their constructor parameters to `TextureRegion` and `TiledTextureRegion`. `GameController` and `MainMenuActivity` are switching their texture manager and vertex buffer types as well. The cache is the source of those regions, so its return types need to line up.

I'll do a straight type substitution in the imports, the field declarations, the constructor, the private `load` signature, the getters and the local variables in `unloadTexture` and `clearAll`. Java has no type aliases. The other option the code invites would be a thin wrapper class around each engine type, but that adds indirection and allocation for no gain, and callers would still need to unwrap to hand regions to sprites. Fully qualified names at each use site would also work, as some other files do, but here I'll use imports because the names appear often. Options are the exception: `TextureOptions` is referenced fully qualified inline, as the old options class was.

I'll leave the option constants alone. The code uses a field called `f` and one called `DEFAULT` on the options class. I only change the class they hang off, not the member names, since renaming a static member would reach into every other file that uses it. The `highQuality` choice between those two constants stays as it is. The bounds-decoding path that clamps width and height with `Math.max(0, ...)` is untouched.

This must land alongside every caller that stores or passes the results of `getTextureRegion`, `getTiledTextureRegion` or `getTextureRegionPart`, and every place that constructs the cache with a texture manager. A mismatched declaration will fail to compile rather than misbehave, so the build itself is the main guard. The remaining call sites still need a look, especially anything that still names the old region types directly.

A test should pin down that behaviour is unchanged. Loading a key and fetching it should return a region covering the full width and height. `loadAssetRegionDefault` should populate both the plain and the tiled map under the same key. Reloading a key should unload the previous atlas first. `unloadTexture` should clear the key from all three maps so `hasTexture` turns false. `clearAll` should unload every atlas it held. The "not loaded" log message for a missing key should still appear, and the getter should still return null.